The key-value storage helper calls MMKV through short single-letter methods such as `m`, `w`, `s`, `j`, `g`, `h` and `y`. These are not part of MMKV's documented public interface, so the helper does not line up with the published library we build against. Every caller that stores settings, time-limited cache entries, Parcelables or JSON through it depends on this. I want the helper to use MMKV's normal public API while keeping the same observable behaviour for every value type, default value, expiry rule and key operation. The sibling MMKV wrapper needs the same treatment.

Today `MmkvUtils` obtains its instance with `MMKV.m()` and initialises with `MMKV.w(context)`. It writes with single-letter calls: `s` for strings and JSON, `n` and `o` for Int and Long, `u`, `q` and `p` for Boolean, Float and Double, `v` for bytes, `r` for Parcelables and `t` for string sets. It reads with `k`, `g`, `h`, `c`, `f`, `e`, `d`, `l`, `j` and `i`, and it uses `y`, `a` and `b` for removal, listing keys and the contains check. What these names mean is unclear from the names themselves. The only way to tell is to match argument shapes against MMKV's documented methods: `initialize`, `defaultMMKV`, the `encode` overloads, the `decodeX` family, `removeValueForKey`, `allKeys` and `containsKey`. Against the public library these short names don't resolve, so the helper has to move to the documented names.

The part that needs care is argument order, not naming. Several of the current calls put the value first: `n(value, key)`, `o(value, key)`, `g(default, key)` and `i(clazz, key)`. The public methods all take the key first: `encode(key, value)`, `decodeInt(key, default)` and `decodeParcelable(key, clazz)`. Renaming without reordering would fail to compile, since every public overload takes the String key first. So I go through every call site and fix the order while renaming, including `getInt` and `putInt`/`putLong` in `MMKVUtil`.

In the `when (value)` dispatch I rely on Kotlin's smart casts so that each branch's `mmkv.encode(key, value)` binds to the matching overload: String, int, long, boolean, float, double, byte[], Parcelable. That is why I don't add explicit per-type wrappers. The Set branch keeps its all-String check and still throws `IllegalArgumentException` for other element types. The unchecked cast to `Set<String>` stays so that it hits the string-set overload. List, Map, Enum and the Gson fallback all keep writing strings, and the fallback still rethrows as `IllegalArgumentException` naming the class. On the read side, `getValue` keeps its `as? T ?: defaultValue` pattern, and each primitive branch keeps its current fallback of 0, 0L, false, 0f or 0.0. The List, Map and object branches read through `decodeString(key, null)` and return the default when it is absent.

Some edge cases must keep the behaviour they have now. `getAllKeys` must still turn a null from `allKeys()` into an empty array. `getParcelable` must still swallow any Throwable and return null. `getTimeCache` and `isExpired` read the raw string, and an absent key gives null and true respectively. `removeTimeCache` and `remove` both map to `removeValueForKey`.

`MMKVUtil` gets the same mapping inside its synchronized `init`. Its null-before-init quirks stay as they are: puts are dropped, `getInt` throws via `!!`, and `getBoolean(key, defValue)` returns false. Other callers of these short names elsewhere in the project probably need the same sweep, and I still need to check for them.

A test should round-trip each supported type through `putValue` and `getValue`. Int and Long get particular attention, because the argument order flipped for them. It should also confirm that defaults come back for missing keys and that `getParcelable` gives null on failure. For time caches, a non-expired entry should read back, `expireSeconds == -1` should never expire, and `isExpired` should be true for a missing key. Finally, `remove`, `containsKey` and `getAllKeys` should stay consistent with each other.